On the room user card, the "invite" and "push down mic" buttons do each other's jobs. Tapping invite runs the take-off-mic flow, and tapping push down runs the other action. Each button should do what its label says, so hosts and members manage seats as they expect.

In the click handler, the `R.id.tv_invite` case holds the three-path block. Its comment describes seating users: the owner seats another user, the viewer's own card moves the viewer down, and others may seat anyone but the room owner. It branches on `isSelfOnMic`/`isSelf` and calls `userCardPresenter.setMicUser` in the first branch. Meanwhile `R.id.tv_push_down_mic` only calls `changeMicState(..., userInfo, 0)`. The code says the two labels are attached to the wrong bodies.

The smallest fix is to swap the case labels and reword the comment so it describes the down-mic paths under `tv_push_down_mic`. The branch logic stays as it is. I would not rewrite the branches, because their conditions appear to be right for down-mic; only the wiring is wrong. Other code that sets these buttons' visibility or text probably needs a look to confirm the labels match. A test should click each view id and check that `tv_invite` reaches `changeMicState` with 0. It should also check that `tv_push_down_mic` follows the self, owner and other-user branches, including the branch that calls `setMicUser`.